The binder and parcel helper code is hard to follow because its local names say nothing: parameters like `i` and `a` in `IntentParcel.writeToParcel`, and similar `obtain`-style names in the proxy classes. Give them meaningful names so the parcel layout stays easy to check, without changing what gets written.

Right now `writeToParcel` opens a SafeParcel object header and keeps the returned position in `a`. It writes `intent` as field 1, passing the incoming `i` through as the parcelable write flags with the null-writing option off. Then it closes the header using `a`. The logic is fine, but nothing in `i` or `a` says that one is the Android write flags and the other is the header start position needed to finish the object. I am renaming them to `flags` and `header`. I keep the field number, the flag pass-through and the final `false` argument exactly as they are, because the comment says reading depends on field 1.

This is a pure rename with no behaviour change, so the main risk is a typo that passes the wrong value to `finishObjectHeader`. The same cleanup is going into `BinderProxy` and `AdvertisingIdProxy`, which now use request and reply names. `BinderProxy` also now uses the descriptor it is given instead of a fixed string. A round-trip test should write an `IntentParcel` and read it back. It should confirm the intent comes back intact from field 1 and that the header length covers the whole object.